Dragging songs in a filtered song list puts them in the wrong place. The drag uses the positions of the visible rows, but the playlist is reordered as if the whole list were shown. This can move the wrong song or drop it in the wrong spot. Dragging within a filtered view should move exactly the dragged song next to the one it lands on. The queue should always show all of its songs.

Today the adapter's `songs` is `playlist.getFilteredSongs()` whenever the playlist is filtered, and that includes the queue. `onItemMove` ignores this. It takes `playlist.getSong(fromPosition)` and calls `insertSong(toPosition, …)` with adapter positions. Those positions index the shown subset, not the full playlist, so under a filter the wrong song is picked and it is reinserted at an unrelated index. The queue's order drives playback, so for the queue I stop using the filtered list there and always show `getSongs()`. That way its positions stay one-to-one with the model.

For the other lists I could clear the filter while dragging, but that would jump the view. Instead I map the positions. I take the song from `songs.get(fromPosition)`. When `songs` is not the playlist's own list, I use the full-list index of the song it is dropped on, taken before removal. Moving down, the removal shifts that index so the song lands just after the target. Moving up, it lands just before. Both match the row animation. The filtered list probably does not follow `removeSong`/`insertSong`, so I also move the song within `songs` before `notifyItemMoved`. I skip that when `songs` is the same object as `getSongs()`, which the identity check catches, so an unfiltered move is not done twice.

A test should filter a list, drag a shown row onto another, and check the full playlist order. It should also check that the queue lists every song while a filter is set.